The array wrapper classes, including ArrayOfWiFiLockInfo, are written against ksoap2 types named `a_2` and `m_2`. The library's public API exposes `AttributeContainer` and `SoapPrimitive`. These classes should compile and behave against that public API, and they should keep their current semantics: nulls stay nil elements, and matching children are still read back through the envelope. Unclear names like `m_2.q` make the code hard to read and maintain.

Right now ArrayOfWiFiLockInfo imports `org.ksoap2.serialization.a_2` and `m_2`. In `getProperty`, a null element is returned as `m_2.q`. When loading from a SoapObject, it walks `soapObject.properties`, keeps children that are instances of `a_2`, and passes them to `envelope.get(j1, WiFiLockInfo.class, false)`. Those names are unclear. The intent matches ksoap2's public `AttributeContainer` and `SoapPrimitive.NullNilElement`, so I'll map `a_2` to `AttributeContainer` and `m_2.q` to `SoapPrimitive.NullNilElement`. I'll also update the comments that mention the old names.

I won't add a null-check wrapper or a custom sentinel. The library's nil constant is what the serializer presumably recognizes. The logic stays exactly as it is: the null and instanceof guard, the cast of the `envelope.get` result (a wrong type still throws ClassCastException, and null still gets added), and the iteration order. The sibling classes ArrayOfZoneList, ArrayOfZoneInfo, ArrayOfZoneBypassStatus, ArrayOfWiFiWeatherResult, ArrayOfZoneStatusInfo and ArrayOfZoneStatusInfoEx need the same rename. Other files may still reference `a_2` or `m_2` and need a look. A test should check that a null element yields `SoapPrimitive.NullNilElement`. It should also check that loading a SoapObject with mixed children adds only the AttributeContainer ones, in order.